The handler that reacts when the location-settings check fails, and that receives the results of the GPS resolution dialog and the app-settings screen, is written against types and members whose names are unclear: one-letter classes, a callback method `m(Any?)`, and fields like `status.c`. It does not line up with the standard AndroidX activity-result and Play services APIs that the location helper uses to register it. Its error log also prints a stray `$` after the status code.

It should build against those public APIs and keep exactly the same behaviour for GPS resolution and for re-checking permissions. The log line should read cleanly.

Today `LocationSettingsFailureHandler` implements `OnFailureListener` plus an interface `b_2` with a method `m(obj: Any?)` that casts its argument to `a_2` and switches on `res.a`. On a failure it checks whether the exception is `s_2`. If the host in `owner.result` is at least CREATED, read through `.d.d.compareTo(n_2.CREATED) >= 0`, it takes the pending intent from `e.status.c`. It then wraps the intent sender in `i_2(intent, null, 0, 0)` and calls `a(...)` on the resolution launcher. The log call is `Timber.c`, and its template has a `$` sitting right after `${e.getStatusCode()}`, which prints as a literal dollar sign.

The location helper now registers this handler with `registerForActivityResult`. It passes `StartIntentSenderForResult` for mode 2 and `StartActivityForResult` for mode 3, and its settings request is built with `LocationSettingsRequest.Builder`. So the handler has to be a real `ActivityResultCallback<ActivityResult>`, and the launcher it drives must be an `ActivityResultLauncher<IntentSenderRequest>`. That is the root of the change: the unclear types cannot satisfy the contracts the helper now relies on.

I keep the short aliases (`d_2`, `a_2`, `e_2`, `s_2`) and point them at `ComponentActivity`, `ActivityResult`, `ActivityResultLauncher` and `ResolvableApiException`. This way the body changes only where the API genuinely differs, and I don't have to rename the whole file. I could have kept an `Any?`-typed callback and cast inside it, but implementing `onActivityResult(a_2)` directly lets the compiler check the registration in the helper.

The rest maps across directly:
- The lifecycle comparison becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`, which is the same bound, inclusive of CREATED.
- The pending intent comes from `e.resolution`.
- The request is built with `IntentSenderRequest.Builder(intent).build()` and sent with `launch`.
- `res.a` becomes `res.resultCode`, and the -1/0 branches stay as they are.
- The permission re-check uses `ContextCompat.checkSelfPermission` for both fine and coarse location, comparing against 0 as before.
- `Timber.e` replaces `Timber.c` and the stray `$` goes.

The cast to `e_2<IntentSenderRequest>` is unchecked because `owner.resolutionLauncher` is typed `Any?`. It is correct only because mode 2's launcher is the one built with `StartIntentSenderForResult`. I need to keep that pairing in mind, since handing the wrong launcher here would fail at runtime, not at compile time. The `SendIntentException` catch stays, and it still only logs.

A test should pin down four things:
- A `ResolvableApiException` launches the resolution only while the activity is at least CREATED, and does nothing once it is destroyed.
- In mode 2, a result code of -1 invokes `owner.error`, and any code other than -1 or 0 calls nothing.
- In the other mode, the listener in `owner.errorListeners` fires only when both location permissions are granted.
- The logged message no longer contains the extra `$`.